Shared-preference settings are read across the app using bare numeric string keys such as "100066" for the ad metrics web service URL. Nobody can tell what a key means or where else it is used. Each setting should be read through one clearly named, shared key definition. The values read and the defaults must not change.

In MLNMetricServiceUtils, the base ad-metrics URL comes from sharedPrefs.getString("100066", ...) with a hard-coded fallback URL. That "100066" is a magic number. The same pattern shows up in other classes: push registration, the Adagogo request URL, reminder and map call-to-actions, InMobi, UGC, root mode, splash and tablet images, and Google ad request extras. Each one reads its own literal ID. I plan to route all of these through named constants on a single AppSettings class in the settings package. Here that means AD_METRICS_WEBSERVICE_URL. Putting the names in one shared place, and not as private constants in each class, lets every reader of a key use the same definition.

Each constant has to hold exactly the same string as the literal it replaces. Otherwise the stored preferences silently stop matching and the code falls back to defaults. Here that means AD_METRICS_WEBSERVICE_URL must equal "100066", and the default URL stays as it is. Each caller also needs the AppSettings import. I should check whatever code writes these preferences and make sure it uses the same IDs. A simple unit test could assert that each constant's value equals its previous literal, for example that AD_METRICS_WEBSERVICE_URL is "100066".